The font picker's click listener still targets the old settings API. It is typed against EPubReaderSettings.AppearanceTab and fills a FontSettingsPresenter through fontNames, fontFaceNames and selectedFont. The settings screen now uses fragment-based tabs and a font dialog with different field names, so the listener no longer fits. It should open the current font picker from the display settings fragment, with the same font lists, current font and system-font preference as before.

Today FontSettingsClickListener holds an EPubReaderSettings.AppearanceTab. In onViewChanged it gets the host activity through tab.getHostActivity() and reads the activity's private preferences. The includeSystemFonts flag defaults to true. It then builds a FontSettingsPresenter, sets fontNames, fontFaceNames and selectedFont, and calls show(activity). The reader settings now expose DisplaySettingsFragment instead of AppearanceTab. Sibling classes such as ReaderSettingsClickListener and SettingsValidator.validateSettings are moving to DisplaySettingsFragment as well, and the picker itself becomes FontDialogFragment. So this listener has to follow, or it will not compile against the new types.

I keep the approach: swap the field and constructor parameter type, and swap the presenter for FontDialogFragment. The style list goes to fontNamesAll, the face list to fontNamesShort and the current name to selectedFontName. includeSystemFonts and show(activity) stay as they are. The main risk is crossing the two lists, because the old "fontNames" held styles and the new "fontNamesShort" sounds like it should take names. Styles must go to fontNamesAll and faces to fontNamesShort. I still need to check that DisplaySettingsFragment offers getHostActivity() as AppearanceTab did, and that whoever constructs this listener passes the new fragment type. A test should pin down that the dialog receives each list in the right field, the saved font name, and the includeSystemFonts default of true when the preference is unset.